The live list screen can crash or show inconsistent rows while a list request is finishing. Its result is merged into the list the screen is displaying while that list may be drawn or scrolled. Requests that return a status other than success leave their response open, which leaks connections. A pull-to-refresh that ends in failure leaves the refresh indicator spinning. The list should change only on the UI thread, every response should be released, and a failed pull-down should end its refresh animation like any other failure.

The list loader is the method called with the checked JSON URL, file path and file name. In both its network callbacks, `onFailure` and `onResponse`, it merges entries straight into the fragment's `tbList` field. It does this for a fresh 200 response, for the cached copy stored under "zhibo" + fileName on failure or a non-JSON body, and for the 304 replay. Then it calls `handler.sendEmptyMessage(6)`, and case 6 refreshes the UI. Those callbacks run on the HTTP client's background threads, while the list behind the adapter is read on the main thread. A merge in progress can therefore be seen halfway done by a layout pass or a scroll. That is a likely cause of index-out-of-range crashes and of the "data changed without notification" kind of failure.

I want the merge to keep running off the main thread, with only its result handed over. At the top of each callback I take a local copy of the field under the same name, `tbList`. All the existing merge code in that callback, including the `page == 2` branch that stores `total` to SPUtils, then works on the copy without further edits. Each send of message 6 becomes `obtainMessage(6, tbList)`. Case 6 clears the field and adds everything from `msg.obj` before it does its existing `page == 2` and load-more work. I prefer this to a lock around the list: the adapter reads the list without any lock, so a lock would not help. It is also better than moving the whole parse-and-merge into the handler, which would put JSON and cache work on the UI thread.

Case 6 keeps a null check on `msg.obj`, so any other place that still sends an empty message 6 behaves as it does now. The cast from `msg.obj` is unchecked but always gets a list of `ZhiBoBean`. If two loads overlap, each copies the field as it stands when its callback starts, and the last message handled wins. That is no worse than today's interleaved writes, but it is a case worth watching. `page` is still incremented from the callback threads, and that may need its own look later.

Three callbacks have a final else branch for any other status code: the list loader and two other requests that report through messages 10 and 5. None of them read or close the body. The HTTP client probably keeps that connection until the body is closed, so I close `response.body()` before sending the message in each of these branches. The success branches presumably consume the body already through `string()`, but that still needs a check.

Case 10 is the shared failure handler, and it calls `refreshLayout.finishLoadMore()` but not `refreshLayout.finishRefresh()`. The load paths set `isPullDown` when `isDown` is true, so a pull-down that fails leaves the header refreshing. I finish the refresh and reset `isPullDown` in case 10 when the flag is set, mirroring what I expect the success path does.

Tests should check the following. The displayed `tbList` does not change until message 6 is handled. Message 6 with a list replaces the contents exactly, and message 6 without one leaves them alone. A 500 response closes its body in all three requests. Message 10 after a pull-down stops the refresh indicator and clears `isPullDown`.